The GDT adapter's init code spells out the full package name of our own `AdError` type at every failure report. The sibling GDT, CSJ and banner adapters are being tidied the same way. The code should read cleanly with short type names. The `-1003` and `-1005` failure reports must behave exactly as they do now.

In the init path, `GdtAdapter` builds `new com.zenreria.AdError(...)` in two places. One is `onStartFailed`, which reports -1003 with "优量汇启动失败: " plus the exception message. The other is the catch around the settings, `initWithoutStart` and `start`, which reports -1005 with "优量汇初始化异常: ". Both pass "gdt" as the source. The only goal is readability, so I drop the qualifier and use plain `AdError`, leaving codes, messages and source untouched.

The catch is that the GDT SDK has its own `com.qq.e.comm.util.AdError`. In `GdtBannerAd` and `GdtSplashAd` the simple name is meant to refer to the SDK type, and ours stays qualified there. In this file the simple name must resolve to `com.zenreria.AdError`. I still need to check whether it is already imported or whether the class shares its package. I also need to confirm the SDK's `AdError` is not imported here, or the short name would bind to the wrong class. A compile check covers the binding. A test should show that a failing start still delivers code -1003 and a thrown setup error delivers -1005, both with source "gdt" and the same message prefixes.